After a requisition is created, uploading its attached files can come back with a reply that isn't valid JSON. When that happens the app shows no status at all, so the user never learns the files failed. Such replies should be reported as a file upload failure.

In CreateRepo, the success callback of the file upload parses `result` into a JSONObject and passes it to NetworkUtils.isRequestSuccessPhp. On success it posts a status 161. The error callback posts a status 162 with StringUtils.getError. When the body is not JSON, the constructor throws, and the catch block only prints the stack trace. No ContentStatusModel reaches observers, and the screen waits with no feedback. The existing comment even says so.

The fix is to post a 162 status from the catch as well, with a message saying the requisition was created but the file upload failed. That way the user sees the same kind of outcome as a network error. I could parse more defensively up front, but the catch also covers any other exception thrown in the success path, so reporting there is simplest. I'll reword the comment to match. A test should feed a non-JSON reply and confirm that a 162 status is emitted.